Several lambda parameters and locals carry names that misdescribe their values. In the FAQ list's click handler, the value passed to the click action is called "item" though it is the clicked holder. Readers get misled. Names should say what they hold, with no change in behaviour.

Today the FAQ factory builds a FaqItemVH and attaches a click action whose parameter is named item. It calls expandOrCollapse() on that parameter, then calls notifyItemChanged with its index in currentList. The name suggests a FaqItem, while the click action hands back the holder. Elsewhere a handler reaches the bound item through viewHolder.mData, which probably means the parameter is the view holder here too. I rename it to holder in this handler and leave the body's logic as it is.

The same cleanup runs through sibling code: the weather list's click handler, the social hub factory parameter (post becomes parent), imageHtml's argument, a spannable title local, and the link mapping in the more-screen view model. None of these should change behaviour, so compiling and running the existing screens is the main check. Whether indexOf on the holder actually finds the tapped row in currentList still needs a separate look, because this rename leaves that call's logic unchanged.